In ServiceManagerHelper's binder wrapper, pingBinder and isBinderAlive store their result in a local called `bool`. The name says nothing and reads badly. It should be renamed to describe what the value means, so the liveness checks are easier to follow. Behaviour must stay exactly the same.

Both pingBinder and isBinderAlive work the same way. Each starts a local at false and asks getRealBinder() for the answer. If fetching the real binder throws RemoteException, the exception is swallowed and the method returns false. The only problem is the local's name, `bool`, which repeats its type and hides its meaning. I'll rename it to `alive` in both methods, since true means the remote binder answered or is alive. That fits both pingBinder and isBinderAlive. I'm keeping the local rather than returning directly from inside the try. A direct return would need a separate false return after the catch, which is a bigger reshuffle than a rename deserves.

The default of false, the empty catch, and the comment saying pingBinder returns false instead of throwing all stay as they are. Nothing outside these methods refers to the local, so no callers change. Since behaviour doesn't change, a test only needs to confirm that both methods still return false when getRealBinder throws, and pass through the real binder's result otherwise.